On the live event page, once a web page fails to load, the web view is hidden and never comes back. Following a link or retrying loads the next page behind an invisible view, so the user sees a blank screen. A new load should show the web view again, while a failed page still stays hidden.

In LiveHuoDongActivity the WebViewClient's onReceivedError hides the web view, probably by setting mWebView to INVISIBLE, since that is the state a test would see right after an error. No callback ever sets it back to VISIBLE, so one failure blanks every later page. onPageFinished only injects the script that rewrites target="_blank" links. I'm not putting the fix there, because WebView also calls onPageFinished after a failed load, which would undo the hiding. onPageStarted marks the start of each new load, so I'm overriding it to call super and then set mWebView visible. If the retried page fails again, onReceivedError fires after the start and hides it again. MuseumActivity has the same hide-on-error flow and needs the same override.

The test opens the activity through the existing open helper with Host.begin() and id 703. It takes the web view as the first child of mViewParent and gets the client through the Robolectric shadow. It calls onReceivedError with ERROR_HOST_LOOKUP, then asserts INVISIBLE. It then calls onPageStarted for the same URL and asserts VISIBLE. Together these pin both halves: the error still hides the view, and the next start shows it.